The request callback interface is still called `ResultCallback4`, which says nothing about what it does and reads like a leftover. API wrappers and service classes pass it everywhere, including the upload helper that swaps storage ids, fetches upload tokens and resolves file URLs. It should be `ApiResultListener` at every call site, with no change to behaviour, so the request layer reads consistently.

In this class, `getExchangeStorageId`, `getUploadToken` and `getUploadUrl` each pass an anonymous `ResultCallback4` to `ossHelper`. Its `onResult(ApiResult, ResponseInfo)` only forwards to `requestModel` with the right model class, the caller's callback and the extra data. The interface is renamed across the project. The OSS request API's `exchangeStorageId`, `getUploadToken` and `getFileUrl` parameters now take `ApiResultListener`, so these three anonymous classes have to change too or they stop compiling. The bodies stay exactly as they are: same `onResult` signature, same `requestModel` calls.

I'm renaming outright rather than leaving `ResultCallback4` as a deprecated alias. The request-layer APIs and service classes (OSS, org account, org info, live lesson) are being switched over together, so an alias would only keep the old name alive. It does mean I still need to search for any remaining `ResultCallback4` uses, including imports and call sites outside the files I've already handled. A compile check is the main guard. A useful test is to drive each of the three upload methods with a stubbed helper and confirm that the `ApiResult` reaches the `ModelCallback` parsed into `TXExchangeStorageIdResultModel`, `TXUploadTokenModel` or `TXUrlModel`, with the extra data passed through unchanged.